The quick link module's grid of links is still typed as a RecyclerView in its view binding. The quick_link layout now uses the flexible layout view from the shared layout-manager library for that grid, so the binding no longer matches the layout. Code that gets the quick link list through the binding needs to receive the flex view type, so it can use that view's API without casting. Every other view in the binding, and how binding works, should stay as it is.

QuickLinkBinding declares rvQuickLink as a RecyclerView, takes it as a RecyclerView in its private constructor, and looks it up in bind as a RecyclerView with ViewBindings.findChildViewById under R.id.rvQuickLink. The layout's element for that id is becoming a FlexView from com.tool.layoutmanager.fv. The lookup is generic, so a type that no longer matches would probably only fail at the assignment. Callers would also be stuck with the RecyclerView API.

The fix keeps the field name rvQuickLink and the id and changes the declared type to FlexView in all three places: the field, the constructor parameter, and the local in bind. It also imports FlexView. I could have widened the type to View, but that would force casts at every call site, and it would not match how the other bindings in this set state their concrete types. Examples are ivIcon becoming SimpleDraweeView in BannerBinding and the AppBarBinding ButtonComponent buttons becoming TextView. The RecyclerView import has to stay because rvQuickBanr is still a RecyclerView. The missing-id check is unchanged, so a missing rvQuickLink still breaks out and throws the "Missing required view with ID" NullPointerException.

What else needs to change: the quick_link.xml element must really be a FlexView. Any code that sets a layout manager, adapter or RecyclerView-only calls on rvQuickLink needs to be found and moved to FlexView's API. I still need to check what FlexView extends. A test should inflate quick_link and assert that the binding's rvQuickLink is a FlexView and that rvQuickBanr is still a RecyclerView. It should also check that binding a layout without R.id.rvQuickLink still throws naming that id.